When I run a DB2 script with the option to stop batches at the first error turned on, the runner ignores it. It keeps executing every statement after a failure. A failing script should halt at the first bad statement, so later statements don't run against a half-applied state.

Right now DB2ScriptRunner splits the script into strings and loops over them, calling executeStatement for each. It discards whatever executeStatement returns, so nothing breaks the loop. The stop-at-first-error setting in SQLOptions, and probably cancellation too, are ignored for DB2. It looks like executeStatement already reports back whether the run should stop, either because the statement failed and the options ask to stop or because the run was cancelled. If so, the fix is to honour that result and break out of the loop. The other approach would be to re-check the options and the error state inside the runner, which would duplicate logic the shared runner code presumably owns. That needs a quick look in AScriptRunner to confirm the return value means exactly that.

A test should run three inserts through DB2Database using H2 in DB2 mode, with the middle insert hitting a missing table. With stop-at-first-error set, the reporter should see only two statements started, and the table should contain just 1. Running the same script again with default options should carry on past the error, leaving 1, 1, 3.